Analytics calls across the app go through an unclear Umeng entry point, `com.umeng.a.b_2`, with methods named `a` and `b`. That makes event tracking hard to read and maintain. Every call site, including the WeChat purchase-success event in AdsInitUtil, should use the documented Umeng analytics API.

In AdsInitUtil, after a WeChat purchase is confirmed, the code marks the VIP as purchased, sets the pay state to 2, and clears the trade number. It then records "MAINACTIVITY_CLICK_PRO_BUY_WECHAT_SUCCESS" through `b_2.a(context, ...)` and sends the install and refresh broadcasts. The name `b_2` is unclear and says nothing about what it does. Other classes use the same pattern: `b_2.a` for events and `b_2.b` in BaseActivity.onResume. I am switching to `MobclickAgent.onEvent`, the public Umeng analytics call, rather than wrapping `b_2` in a helper. A wrapper would keep the dependency on the opaque class.

This file needs only the import swap and the one call change. Event names and the order of the surrounding settings and broadcasts stay exactly as they are. The same rewrite has to happen everywhere else. The WeChat entry activities, BuyRemoveAdActivity, BuyVipActivity, BaseActivity (its `b_2.b` becomes `onResume`) and AdMySelfControl all use it, and probably more classes too. After that, the remaining `b_2` references still need a check. A test or check should confirm the project builds without `com.umeng.a.b_2` and that the success event still fires with the same name.